The service detail screen starts a network request for the service's details, and that request keeps running after the user leaves the screen. When it finishes, its callbacks can act on an activity that is already destroyed, which can cause crashes or leaks. The request should stop when the screen is closed.

Right now loadData calls APIFactory.getInstance().loadServiceDetail(sid, userId) and subscribes an anonymous Subscriber<ServiceDetail>. It throws away the Subscription that subscribe returns, so nothing can cancel the request. The callbacks probably toggle showProgress and fill in views from detail. If the user backs out before the response comes, those callbacks still run against a finished activity. The anonymous subscriber also keeps a reference to the activity, so the activity stays in memory until the request ends.

The simplest fix is to store the returned Subscription in a field and unsubscribe it in onDestroy before calling super. I check for null in case loadData never ran. Calling unsubscribe on a subscription that has already completed does nothing, so that case is fine. I am only doing this for the detail load. Other calls in this class, such as collect, would need the same check later. A test should close the activity while the request is still in flight and confirm that onNext and onError never fire.